The participants screen is only checked at a tiny 320 by 320 window. Nothing verifies how it looks or behaves at an ordinary phone size. On a phone, each participant card should show the person's picture above their name. Scrolling down the list should also fetch the next page, so that all fifteen participants turn up and not just the first twelve. Without a check, a layout or paging regression at the size most people use would go unnoticed.

The existing test listPagesSearchesClearsAndComesFromTheCacheOffline runs under the w320dp-h320dp qualifier. It starts by seeding the store inside a synchronized block on server.store(), adding users for i from 10 up to but not including 21. Then it opens the participants screen and waits for the adapter to hold 12 items. Later it expects 15 from the cache. I want a second test at w360dp-h640dp that uses the same fifteen participants. Copying the seeding loop would duplicate it, so I move it into a private helper, addWalkers, and give it a short comment saying it makes fifteen in all, more than the first page of twelve. Both tests call it.

The new test opens the screen and waits until the adapter reports 12 items and the list has at least one child. Waiting only on the item count is not enough, because measuring the first card needs it to be laid out. I take the first child and assert that the bottom of imageview_participants_raw_user_pic is at or above the top of textview_participants_raw_username. That pins the picture-above-name arrangement without tying the test to exact pixel sizes, which would be brittle.

For paging, I scroll the list by a large amount, 2000 pixels, which should reach the end at this height. Then I wait for the adapter count to reach 15. If the load-more trigger fails to fire at this size, the wait never succeeds and the test fails. No production code changes here; this only adds coverage.